Players have no way to get kits, and staff cannot quickly check a player or look at the armour they are wearing. I want three new commands: /kit, which opens a kit menu where players can see and pick kits, and /check and /viewarmor for staff. Clicks in these menus must be handled so they behave as menus and not as normal chests. The user-counter setting in config.yml should also be spelled UserCounter, so that it matches the spelling used by the code that reads it. The plugin must still start cleanly with all of this enabled.

Today onEnable in Main registers each listener with pm.registerEvents and wires each command with getCommand(name).setExecutor(...). It knows nothing about kits, checking a player or viewing armour. loadConfig turns on copyDefaults and adds a default called "Usercounter" with value 0. With copyDefaults on, that key is written to the file on the next saveConfig, and reads return 0 until it is set.

The kit feature needs its own listener for the kit menu, kitGUIHandler. The MySQL helper builds one chest item per kit, named after the kit, and kitGUIHandler probably finds the kit again by that item name. I also want a general InventoryClickListener, most likely for the menus that /check or /viewarmor open. I register both beside the other listeners in onEnable and do not hook them up elsewhere. Every listener in this class goes through one PluginManager, and a single place for registration makes it plain what is active. The executors kitsCMD, checkCMD and viewarmorCMD go at the end of the command block in the same way.

The comment above the command block holds the main trap. A name that plugin.yml does not declare makes getCommand return null, and enabling stops with a NullPointerException at that line. So plugin.yml must declare kit, check and viewarmor, and I still need to look at it. Because registration runs in order, a missing entry would also skip every command after it. Putting the three new ones last keeps the existing commands working, but that is only a small mercy, not a fix.

I rename "Usercounter" to "UserCounter" in loadConfig and in its comment. A config key is case-sensitive, so the default is only useful if every reader and writer uses the same spelling. I still need to check the code that updates the counter. There is an edge case on servers that already have a config.yml. The old "Usercounter" entry stays in the file, and "UserCounter" is added as 0 on the next save, so the stored count does not carry over by itself. I want to decide on this on purpose and not find it later. The playtime key change in spielzeitCMD from "minuten" to "minutes" raises the same question for whatever writes that value.

To test, the plugin should enable with no NullPointerException. /kit should open a menu with one chest per kit, where a click is handled and no item can be taken out. /check and /viewarmor should run for staff. After a save, a fresh config.yml should contain UserCounter: 0.